In the reports-by-date screen, tapping a row opens a detail list that also includes movements of the other type. The expense total there is 250.00, yet the list and the shared "Movement list" export also show the 1,000.00 Salary income. The detail and its export should list only the movements behind that row's total.

Today the detail dialog for the first report row lists three movements: Salary +1,000.00, Food 200.00 and Transport 50.00. The total under it reads 250.00, which is only the two expenses. The sent export mirrors the list, so it numbers three rows with an income column of 1000.00 on the first. The query that fills the detail probably filters on the row's date range and account but not on signo, while the total does filter on it. I want the list and the total to come from the same set of movements. The right fix is to add the type filter to the detail query, not to widen the total. That matches how the sibling transfer check in FragmentAccounts now separates '+' and '-' sums instead of summing every movement regardless of signo.

The test should pin down three things. The detail holds only the Food and Transport rows. The total stays 250.00. The export renumbers from 1, giving two rows with 0.00 income. I still need to check that an income row's detail likewise lists only incomes.